JSON request bodies sent by the OAuth authorization agent (and the SSO, token-exchange and basic agents) are encoded without UTF-8, unlike registerUser. Non-ASCII characters in usernames, passwords or other fields can get mangled on the wire. Every JSON body should go out as UTF-8.

In OAuthAuthorization, the generic request path builds the body for non-GET methods with new StringEntity(data.toString()) and no charset. A comment there even says this differs from registerUser, which passes UTF-8. A second spot further down, building from jsonObject, does the same. Without an explicit charset, StringEntity falls back to its default encoding, probably ISO-8859-1, so characters outside that range are lost or replaced. The Content-Type header is set to plain "application/json" and stays that way.

I'll pass "UTF-8" to the two-argument StringEntity constructor at both sites and drop the stale comment, since the mismatch it describes goes away. The same pattern appears in SSOAuthorization, TokenExchangeAuthorization and BasicAuthorization, so I'll fix those too for consistency. The existing UnsupportedEncodingException handlers remain in place. A test should send a non-ASCII credential or field through these paths and check that the backend receives it intact. Extending TokenExchangeTest with a second user is a starting point.